When playlist expansion is cancelled, the manager sets the CANCELLED_EXPANDING status and broadcasts an error, but then keeps going as if the playlist were usable. Separately, when the loader fails, no error status is ever recorded. Both paths should end in a clear, final outcome, so that callers see the true state and not a misleading one.

Right now, when the cancellation branch runs in the intent handler, it sets PlaylistStatus.CANCELLED_EXPANDING, calls broadcastError with current.id, and nulls out playlist. Control then falls through past the if/else into the rest of the handler. That later code can probably overwrite the status or broadcast again with a null playlist, which hides the cancellation. The simplest fix is to return right after the error broadcast. Guarding each later step on a null playlist would spread the check around and be easy to miss.

Further down, the status is set to STALE inside one branch of the loader handling, but a loader whose hasFailed() is true gets no status of its own. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. The FileNotFoundException path, which yields NOT_FOUND, stays as it is. Tests should check that a cancelled expansion ends with CANCELLED_EXPANDING and only the one error broadcast, and that a failed loader leaves ERROR_LOADING.